Several local variables and parameters have names that no longer describe what they hold. One example is a query string called getvillage that actually fetches a saved cwb_survey_4 form by id. This misleads anyone reading the code. The names should describe their contents, and behaviour must stay the same.

In saved_form, the click handler builds "SELECT * FROM cwb_survey_4 WHERE id=?" into a string named getvillage. It passes that string to rawQuery with clicked_uID bound, then copies each column of every returned row into the "cwb" preferences. Nothing in that query concerns a village, so the name probably dates from an earlier use. I'll rename it to form_query and update the single rawQuery call that uses it. The SQL text, the bound argument and the cursor loop stay untouched. I'm keeping it a local string and not extracting a shared constant, because the query is used in only one place.

The same misnaming shows up elsewhere, and I'm fixing it in the same pass. The checkrecord methods take a parameter called speciesname that really holds a cropnum, whsnum or drain label. GetValueFromDatabase has sendToServer1, sql3/sql4 and agr_members_details. save_CWB has ff/ff1. These are pure renames, so the query strings and JSON keys are unchanged. Existing save, load and upload behaviour should be the check, and compiling cleanly confirms no reference was missed.